On the charging-pile map, the piles arrive one page at a time, but each new page wipes the markers already on the map. Only the last page loaded stays visible. Markers from later pages should add to what is shown, and a fresh first-page load should still start from a clean map.

Right now initOverlay always calls baiduMap.clear() before adding a marker for each PileItem. The comment there even says that afterwards the map holds only the markers from this list. The response handler calls initOverlay with every non-null list from response.getPiles(). When the results come in several pages, each page erases the one before, so the markers never build up. The map still needs a reset when a new query starts. Otherwise stale piles, for example from another city, would stay on screen. So I can't just drop the clear() call.

The request already carries index, which is probably the page number. I'll pass "0".equals(index) into initOverlay as a firstPage flag and clear only when it is true. Comparing with "0".equals(index) avoids a null problem if index is ever missing. The per-item parse with its catch stays as it is, and I'll fix the comment to match the new behaviour. Any other callers of initOverlay still need a look so they pass the right flag. A test should check that the first-page response clears the map, that a later page keeps earlier markers and adds its own, and that a pile with bad coordinates is still skipped.